The app's shared state lives in a class named `g_2`, filed under the `com.facebook.appevents` package. That state is the preferences handle used by the alarm, security-code and service screens, plus a flag that records that the alarm was just stopped. The class name and its fields `c` and `b` say nothing about what they hold, and the package makes it look like SDK code rather than ours.

I want this state to belong to the app's own package, with names that describe it. Behaviour must stay exactly the same: the same stored keys, the same defaults and the same moments when the alarm flag is set and cleared.

Right now SetCodeActivity reaches its preferences through `g_2.c`, usually as `g_2.c!!`. It reads "PRE_VALUE_CODE" with a default of "0 0 0 0" and writes the confirmed `pendingCode` back to that key. On the ringing screen (index 3) it passes `g_2.c` into `PreferenceUtils.getBoolean` and `getInt` to load vibrate, flash, duration, volume, sound and mode settings. When the alarm is stopped it clears "PRE_MOTION" and "PRE_PICKPOCKET". In `exitToMain`, when `screenIndex == 3`, it sets `g_2.b = true`. MainActivity then tests `g_2.b`, clears it straight away and checks the rating prompt once. So one unclearly named class carries both the app's preferences handle and a cross-screen signal.

The problem is not behaviour. It is that nobody reading `g_2.b` can tell it means "the alarm was just stopped", and the import points into a third-party package. Every screen that touches preferences has this dependency: MainActivity, SecurityCodeActivity, MultiActionClickListener, AntiTheftService, and probably more. I want a small holder in our own package with a `preferences` field and an `alarmStopped` flag, and every call site switched over.

I'm choosing a straight rename-and-move over something more ambitious. The alternatives would be injecting the preferences wrapper into each activity, or sending the alarm-stopped signal as an intent extra to MainActivity. Both change how and when state flows. The extra, in particular, would alter the rating-prompt timing that MainActivity's comment describes. Keeping a global holder with the same shape means each call site changes only its receiver. I'll keep `preferences` nullable so the existing `!!` sites still throw where they threw before, and the `?.` sites in MainActivity still skip silently. `alarmStopped` should default to false, like an uninitialised Boolean field, so the rating check doesn't fire on a cold start.

There are a few edge cases. Whatever code currently assigns `g_2.c`, probably the Application class or an early startup path, must now assign the new field. If it doesn't, every `!!` read crashes on launch. That assignment is the one spot where the compiler won't catch a missed update if the old holder is left in place, so it needs a careful look. The stored code format, four digits joined by single spaces, is untouched, as are the key strings. I'll copy them character for character.

Beyond SetCodeActivity, every import of `g_2` in the other screens and the service needs the same substitution. Once nothing references it, I'll search the whole project for `g_2` to make sure no reader or writer is left on the old holder. Otherwise two holders could drift apart, with one being written while the other is read.

For tests, a read/write round trip through "PRE_VALUE_CODE" should return what was saved, and a fresh install should return "0 0 0 0" on this screen. I'll also stop the alarm from screen 3 via `exitToMain` and assert that `alarmStopped` is true, and that "PRE_MOTION" and "PRE_PICKPOCKET" read false. After MainActivity resumes, the flag should be false again, and a second resume should not check the rating prompt again. Finally, a startup test should confirm `preferences` is non-null before any activity reads it.